The agenda detail screen reads agenda and note data from database cursors using bare numeric column positions, such as 3, 5, 6, 7, 9 and 3 for the note value. Nobody can tell which field each number means without opening the table definition. If a column is ever added or reordered, the screen silently shows the wrong field, for example the parent id as the title. Each read should say which column it means, tied to the table definitions, so the code is readable and a schema change cannot quietly misroute data. What users see must stay exactly the same.

Right now the fragment loads the note for an agenda with getAgendaNoteRowByAgendaIdEventId and takes the value from cursor.getString(3). It then loads the agenda row with getAgendaEByAgendaId and reads positional columns to fill agendaObj and the text views. Index 3 is the name, 4 the parent, 5 the description, 6 the start time, 7 the end time and 9 the venue/location. The start time, end time, venue and description blocks each call getString on the same index several times to check for "null" and "" before displaying. Nothing in the fragment says what those numbers mean, apart from a comment mentioning "column 5" for the description.

The underlying problem is that the column order lives in the adapter classes, while the meaning of each index is repeated by hand in every consumer. The same agenda table is read with identical magic numbers in the speaker session list and the favourites screen. The non-v2 agenda path and the rating/note rows read index 0 as the row id. Any drift between the schema and these call sites fails silently, because getString on a wrong but valid index just returns another column's text.

I'll give the adapters named column-position constants and use them at each read. In this fragment that means AgendaDBAdapter_v2.COL_NAME, COL_PARENT, COL_DESCRIPTION, COL_START_DATE_TIME, COL_END_DATE_TIME and COL_LOCATION, plus RatingNoteDBAdapter_v2.COL_AGENDA_NOTE_VALUE for the note. The obvious alternative is cursor.getColumnIndexOrThrow with the column name at every call. That works, but it adds a lookup to code that already calls getString on the same column up to four times per field. It would also depend on every query projecting columns under the expected names, which I'd have to check query by query. Constants keep the reads as cheap as they are today and put the ordering knowledge next to the table creation code, where it can be kept in sync.

The key constraint is that behaviour must not change. Each constant has to equal the number it replaces: name 3, parent 4, description 5, start 6, end 7, location 9, and the note value 3 in the rating/note table. The "null"/"" checks, the empty_string fallbacks, the Html.fromHtml rendering and the WebView visibility logic all stay as they are; only the argument to getString changes. The description comment still refers to "column 5", which remains accurate as long as COL_DESCRIPTION is 5. The other screens use a few more agenda columns, namely agenda id 1, event id 2, attendee type 10, parameter 12 and show-in-mobile 13, so the constant set has to cover those too. The parameter constant's spelling, COL_PARAMENTER, is unclear, but I'll reference it consistently wherever it is defined.

The same substitution goes into SpeakerSessionListFragment (its speaker-agenda agenda id at 3, and the agenda fields), into FavouriteFragment (the favourite row's agenda id at 1, and the agenda fields) and into the older AgendaDetailFragment. That last one uses RatingNoteDBAdapter.COL_ROWID for index 0, AgendaDBAdapter.COL_AGENDA_SPEAKER_SPEAKER_ID for 2 and COL_AGENDA_TITLE for 2 on its own agenda cursor. The old and new agenda tables evidently lay out columns differently, so each constant has to live on the adapter whose table it describes. Other numeric reads, such as the speaker cursor's index 8, probably deserve the same treatment but still need a look.

A test should pin each constant to the real schema. For each adapter, insert a row, query it through the same method the screens use, and assert that cursor.getColumnIndex for each column name equals the matching constant. The test should also check that the agenda detail still shows the name, start/end times, venue and description, and falls back to the empty string when a field holds "null" or "".